The main screen's code refers to every layout, view, menu, drawable and string by a raw integer such as 2131493175 or 2130837674. Nobody can tell which resource a number means without looking it up. Any change to the resource set can silently shift those values, so the code would point at the wrong view or string, or at nothing. I want each reference written by its resource name, so the code is readable, survives resource changes, and gets checked by the compiler. Sibling screens such as statistics, songs and the music controller need the same treatment.

Right now the activity builds its whole UI from literal integers. `initLayout(2130968688)` inflates the main layout. A long run of `findViewById` calls with 213149xxxx values fills the drawer, navigation view, music controller, the three home items, the now-playing bar and the lyrics header. `toolbar.inflateMenu(2131755014)` loads the search menu. `handleNavigationItem` switches on six menu-item integers for night mode, timer, equalizer, support, settings and exit. `onResume` sets the night item's title and icon from more literals. The toasts for "no favorite" and "no song" also take bare numbers. All of this works only while those values match the generated resource table.

That match is the problem. Resource IDs are assigned when resources are processed. Adding, removing or renaming a resource anywhere in the app can move them, and nothing flags a stale literal. The compiler accepts any int. Some mismatches crash, such as a null view, or a `ClassCastException` when the found view has another type. Others are quiet: a wrong string, a wrong icon, or a menu switch that matches nothing and falls through to the default. Named constants fix this, because a missing name fails the build.

The fix is to replace every literal with its `R.id`, `R.layout`, `R.menu`, `R.drawable` or `R.string` name, for example `R.id.menu_daynight`, `R.drawable.ic_section_expanded` and `R.string.ui_item_count`. A wrapper or lookup table would keep the literals, and resolving names at runtime with `getIdentifier` is slow and still unchecked, so direct constants are the better route. The hard part is mapping each number to the right name. A swapped pair would compile and still be wrong, for example the expanded and collapsed section icons, or the sun and night mode titles. I need to check each one against the resource definitions.

The class `com.google.android.material.R` is used with a constructor and a `tint` method, plus a static `openSongList`. That form is unclear, but it is always written fully qualified. That lets the app's own `R`, which another file now imports as `com.app.em.R`, sit alongside it without a clash. I still need to look at whether this file already imports the app's `R` or needs the import added. Using `R.id` values as `case` labels requires them to be compile-time constants. That holds in an application module but would not hold in a library module, so I should confirm where this class lives before keeping the `switch`.

The same replacement is needed in the statistics screen, the songs screen with its tab icons, titles, hint dialog and menu, and the advanced music controller. Those use the same kind of literals for favorite, repeat-mode and speed-dialog resources. Any other class using raw IDs should get the same pass, so no stale number is left behind.

Behaviour otherwise stays as it is. The night toggle still passes 0 or 1 based on `ThemeManager.nightMode` and calls `recreate`. The support item is still hidden when `Keys.IS_HIDE_SUPPORT_MENU` is set. The night item is still disabled when `Keys.DAYNIGHT_MODE == 2`. A test should confirm that the main screen inflates with every found view non-null and of the expected type. It should also check that each drawer item triggers its action, that the lyrics toggle alternates the expanded and collapsed icons, that night mode shows the correct title and icon in each state, and that the two toasts show their intended text.